The session list screen (SessionListFragmentV3) no longer builds against the current versions of the services, view models, bindings and helpers it uses. Several of those dependencies now have new names, new method names, getter/setter style accessors or top-level functions in place of singletons, and the fragment still calls the old forms. The sibling SessionFragment is being moved to the same APIs. The screen should compile again and behave as it does today: the same loading, refresh, visibility toggling, LCP reporting, dialog dispatching and push-settings shortcuts.

Today the fragment gets a settings service through ServiceLocator using SettingDataSource and calls load() on its getSettingDataSource. It reads the activity-scoped MainViewModel for status and network changes. It writes binding fields as Kotlin properties (isLoadingMore, title, headerVisible, isRefreshing, emptyText, isError, clickListener). It wraps the intimacy loading LiveData in Transformations.distinctUntilChanged. It builds the LCP monitor through LcpMonitorFactory and checks for LcpReport. It reaches DialogDispatcher through .instance. It registers visibility callbacks with attach(afterUserVisible, onUserInvisible). None of these match the APIs the rest of the module now uses. SessionFragment is moving the same way, to TranslateActions, LcpEntry2, the createMonitor extension, attach(onResume, onPause), loadEntry, and getBinding<T>() with setters. So the aim is to make this fragment follow those shapes without changing what it does.

Most of the edits are mechanical. I resolve the settings service through TranslateActions and call getSetting() on its getSettingDataSource. Binding writes become setter calls. Intimacy view-model reads become getTip(), getVisibleLive() and getLoading(), and the active flag becomes an isActive assignment. The reset("") calls become submitRequest(""). The gift preload becomes loadEntry(""). The helpers' viewModel and binding fields become getViewModel3<T>() and getBinding<T>(). DialogDispatcher is called directly, with no .instance. The recycler the scroll log binds to is now exposed as messageList. For the notification and overlay settings I call top-level functions that take the activity, behind activity?.let, so a detached fragment still does nothing, as before.

For the view model I bind the name MainViewModel to unnamed.SessionListViewModel with an import alias. That keeps the existing mainViewModel field and its status and networkChangedLive observers unchanged. It also avoids clashing with the unqualified SessionListViewModel the file already uses for the "main" helper. That one is probably the class in the session2 package, and these two types are easy to confuse, so I want to confirm they are really distinct. For the loading stream I use the KTX distinctUntilChanged() extension, which has the same behaviour as Transformations.distinctUntilChanged. The LCP monitor becomes view.createMonitor(...) with the same LcpConfig(autoStop = false, customLazy = true). Reports are forwarded only when they are LcpEntry2.

Two spots need more than renaming. First, moving from afterUserVisible/onUserInvisible to onResume/onPause may change when setVisible and isActive toggle. If the fragment can be resumed inside a pager while it is not the page the user sees, the view models would now think they are visible. I need to check what attach's onResume actually means before I rely on it. Second, the old code reached the binding with an as? cast, which gave null on a type mismatch. I need to confirm that getBinding<SessionPageBinding>() also returns null instead of throwing, because the observer uses the result through ?.let.

Some behaviour stays as it is. The refreshing observer still sets the empty text to "" in both branches. loadData still marks the error state when pageSource == 1. The push_open branch still maps state 1 to notification settings and state 2 to overlay settings. The SessionListViewModel.setSource(pageSource) call in onCreate stays as written, even though SessionListBindingHelper now assigns source as a property. I should check that both forms still exist on that class.

A test should check several things. Repeated equal loading values produce exactly one setRefreshing call. Resume and pause toggle both view models' visibility and active flags. Only LcpEntry2 results reach pageMonitor.reportLcp. States 1 and 2 open the matching settings screens. A swipe refresh calls onPageShow on the main view model and submitRequest("") on the intimacy one.